Callers attach request-finished listeners straight to the shared Volley queue, and those listeners are never removed. Each send adds another, so listeners pile up, run for every later request, and keep their screens and repositories alive. Each listener should stop once its own request has finished.

At present ConnectRepository and MeowMsgActivity call requestQueue.addRequestFinishedListener right after queuing a request. That listener stays on the shared RequestQueue for good and fires for every request that finishes on it. Callers already filter by identity, but the listeners still accumulate and hold references to their callers. I'll give MeowVolleyRequestQueue a method that takes the request and the listener. It wraps the listener, forwards every callback to it, and removes the wrapper once the callback it sees is for that request. So the caller-side identity checks still matter: until its own request finishes, the wrapper also sees other requests.

Removing the wrapper from inside onRequestFinished is the tricky part. The queue is probably iterating its listener list at that moment, so removing inline risks breaking that iteration. I'll post the removal to a main-looper Handler so it runs after the queue has finished with its listeners. A test should check two things: the listener receives its own request, and after that it is no longer called for later requests.